Several views set text sizes and convert dimensions by passing a bare numeric unit code, such as `setTextSize(1, …)` and `TypedValue.applyDimension(1, …)`. Readers cannot tell which unit is meant without looking it up. A few call sites carry comments explaining that 1 means dp, not sp, which shows the code is confusing. The call sites should state their unit by name so intent is clear and mistakes, like confusing dp with sp, are easier to spot. Behaviour must not change: every size stays in dp exactly as today.

In the top tab strip, the tab title view's text size is set in several places, all with unit code 1. That happens when a tab is built, in `updateWidth`, and in the selected and unselected branches that reset the size after a swipe. A comment next to one of these calls explains that 1 is `TypedValue.COMPLEX_UNIT_DIP`, so the sizes are dp, not sp. The magic number works, but the comment exists only because the call does not say what it means. Other views have the same habit: a category block holder, an autocomplete suggestion view, the category rank fragment, a scan page and a forum category popup. Some of those use `setTextSize` and some use `TypedValue.applyDimension`.

The fix I want is to pass the named constant `TypedValue.COMPLEX_UNIT_DIP` everywhere the literal 1 appears, and to import `android.util.TypedValue` where a file does not already import it. I am deliberately keeping dp rather than switching to `COMPLEX_UNIT_SP`. Tab widths in `updateWidth` are computed with `BackgroundHelper.dpToPx` from `textSize` times the title length. If the text grew with the user's font scale while the frame did not, titles could overflow. So this is a readability change only. The existing comments stay valid as written.

I still need to check the rest of the project for other bare-integer `setTextSize` or `applyDimension` calls. Some magic numbers in the touched files remain untouched, such as gravity 1 and layout params -1 and -2 in the suggestion view. Since the constant's value is 1, a test would only need to confirm that rendered text sizes and divider or spacing pixel values are identical before and after the change.